The routine in FugaBoomClient that triggers the flash effect and plays the layered explosion sounds is hard to read. It spells out fully qualified class names for the Forge sound registry and the sound categories on every call, and it fetches the Minecraft instance again even though a local reference is already in use a line earlier. This tidy-up should make the block shorter and consistent with the rest of the file. It must not change behaviour: the same sounds, categories, volumes, pitches and flash-detection logic should stay as they are.

The method first loads FLASH_EFFECT through mc.f_91063_. It then sets flashEffectLoaded by calling Minecraft.m_91087_() again and reading f_91063_.m_109149_() on that result. Next it looks up four sound events, generic explode, dragon fireball explode, jujutsucraft:flame_explode and lightning thunder, and plays each one that is not null through level.m_6263_ with its own category, volume and pitch. Every lookup writes out net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS in full, and every category is written as net.minecraft.sounds.SoundSource.SOMETHING. Nothing here is broken. The block is simply noisy, and the repeated singleton fetch hides the fact that the load call and the check run against the same renderer.

My plan is to add an import for net.minecraft.sounds.SoundSource next to the existing SoundEvent import. I will then refer to SoundSource.BLOCKS, SoundSource.PLAYERS and SoundSource.WEATHER directly and shorten the registry lookups to ForgeRegistries.SOUND_EVENTS. I do not intend to add a ForgeRegistries import, so I need to confirm it is already imported elsewhere in the file. If it is not, the file will not compile and I will add it. I also need to check that no other class named SoundSource or ForgeRegistries is in scope that could shadow the intended one.

For the flashEffectLoaded check I will use the local mc. That makes it obvious the getter is read right after the load call on the same game renderer. mc is probably assigned from Minecraft.m_91087_() earlier in the method, and it is a singleton, so this should not change the outcome. I will still confirm how mc is assigned before I rely on that. I considered pulling the four lookup-and-play blocks into a helper that takes a resource id, category, volume and pitch. That would cut more code, but it goes beyond a readability pass, and the per-sound comments describing each layer read well as they are. I am keeping the structure and changing only how names are spelled.

The edge cases are the same as before and must stay that way. Each sound is still guarded by its own null check, so a missing jujutsucraft:flame_explode, for example, still skips only that layer. Volumes of 40.0f, 32.0f, 35.0f and 45.0f, the pitches, the categories and the mc.f_91074_ player argument all stay the same. The LOG.info message text is left alone. No other file should need to change, because this is local to the method and the imports.

There is no logic to unit test, so verification means compiling and running the client. I will trigger the effect and confirm the log still reports the expected loaded value. I will also confirm all four sound layers still play in their categories, so that for instance the thunder layer still follows the weather volume slider and the flame layer follows the players slider.